PonTestOpenApi's init() still creates PonTestHelperImpl and calls helper methods named startTest, stopTest and ceilValue. The power-meter work now lives in PonTestManager, and the PonTestHelper contract uses start, stop and setCommand. The facade needs to drive the real manager through that contract so that starting, stopping and sending calibration commands reach the box's PON power meter again.

Right now init() puts a PonTestHelperImpl into the static ponTestOpenApiHelper field and calls its init(). The start, stop and command wrappers then forward to startTest, stopTest and ceilValue. PonTestHelper now declares init, start(waveLength, callback), stop and setCommand(String), and PonTestManager implements it. So the old class and the old method names no longer fit the interface, and the facade probably fails to compile. I could keep a thin PonTestHelperImpl that delegates to PonTestManager, but that just adds a layer. PonTestManager already does the polling, stop and timeout handling, so I'll construct it directly.

The facade itself keeps working the same way. Each call checks for a null helper, so calls made before init() still return false or do nothing, and the start path still catches exceptions and returns false. The name ceilValue was unclear. setCommand matches what the parameter actually carries, a command applied at the next reading, such as a calibration. I still need to check whether anything else references PonTestHelperImpl. A test should check that stop returns true after init, and that a command passed to the facade reaches PonTestManager.setCommand unchanged.